The test helper that taps an entry in the CCTV side menu often clicks the wrong row, or gets no row at all, when the entry sits further down the list. Tests that open a screen through the menu need to reach the right entry reliably, whatever its position.

Right now `pick` measures the menu RecyclerView with `measure(0, 0)`, which is an UNSPECIFIED spec, and then lays it out at 1080 by 4000. After that it takes `getChildAt(host.findMenuPosition(menuId))`. That index is a child index, not an adapter position. A RecyclerView only keeps views for the rows it has bound, and those rows start at whatever is first visible. So once the list has scrolled or recycled, or the entry falls outside the laid-out range, the child at that index is a different row or null.

The fix is to use the adapter position throughout. I'll scroll to the position first, then measure with EXACTLY specs matching the layout bounds so the layout pass actually binds rows. Then I'll click `findViewHolderForAdapterPosition(position).itemView`. I'm keeping the 600 ms sleep, because the menu ignores a second tap within 500 ms. A test should pick an entry near the end of the menu and check that its fragment opens.